ClothUtil still reaches the user page data through `UserUtils.instance`, but UserUtils is now reached directly and other callers (the wardrobe activity, the charge screen) already use it that way. The cloth try-on and default-slot logic must build and read the same user page data again.

ClothUtil works out which skeleton default kinds stay visible. It starts from `skelDefaultKind` in the user page data, and any chosen cloth can exclude a kind through `excludeSlotKind`. The try-on loop and the default-kind set both read that list through `UserUtils.instance.userPageLiveData`. UserUtils is now used directly by the other callers, for example `UserUtils.userPageLiveData` in MineChestActivity and ChargeActivity, so the `instance` indirection is out of step with them and probably no longer compiles. I am changing only the access path to `UserUtils.userPageLiveData` in the three places. I am not copying the value into a local or restructuring the loops, so the logic stays exactly as it is.

The null handling stays the same. A missing page value still gives an empty default set through the `?: emptyList()` fallback, and `no` stays false. Other ClothUtil call sites outside the hunks, and the rest of the project, still need a check for leftover `instance` references. A test should show that a cloth excluding a skeleton default kind removes that kind from the default set.